The project has moved to a differently named string helper, and the device-info model in the ads wrapper package still calls the old one. Its toString no longer fits the rest of the codebase and needs to switch over with the same field order. Separately, anyone filling in the device's screen value has no shared way to get the display's width and height in pixels from a Context, so every caller would have to write that lookup itself. One reusable way to get both numbers is wanted, and it must not crash when no Context is available.

DeviceInfo is a serializable model with Gson-annotated fields and Lombok accessors. Its toString builds one long string by alternating calls to StringDecoder.decode("") with the getters, from getAppVersionCode through getOaId, and ends with one more helper call. Other classes, such as ConfigResponse and AppFileGroup, are moving from StringDecoder.decode to StringDecryptor.decrypt, so this class has to move with them. Otherwise it stays tied to a name the rest of the project is leaving behind.

The helper change is mechanical. I swap the import and replace every decode call with decrypt, passing the same empty-string argument in the same places, and I keep the getter order as it is. I should still check that decrypt returns the same result as decode for an empty input, since the toString output depends on that. I'm not touching the fields or their annotations.

For the screen size, I'm adding a static method on DeviceInfo that takes a Context and returns an int array: first DisplayMetrics.widthPixels, then heightPixels, read from context.getResources().getDisplayMetrics(). I could have added width and height fields, or built the screen string in this method. But the model already carries a screen value through getScreen, and returning the raw pair lets each caller format it however it needs without changing the serialized shape. A null Context returns null instead of throwing, so callers have to null-check the result. The metrics probably follow the current orientation, so width and height can swap after a rotation, and they may not include system decoration. Callers that need a fixed order should keep that in mind.

Tests should check three things. A null Context returns null. A Context whose display metrics give known values returns an array of length two, with width first and height second. And toString still lists the fields in the same order as before the switch. I'll also search the project for any remaining uses of StringDecoder so nothing is still calling the old helper.